The generated subclass of PhotoUploadActivity still refers to its binding, view-lookup, handler and annotation types by short, unclear names. The sibling activities already use the project's readable names, so this file is out of step. It also still declares the push-notification callback with the old notification-event parameter type, which no longer matches the base class. Separately, code posted from the auth callback has no way to run the base login completion. The file should compile against the current types, read like the other activities, and let that posted work finish login.

Right now the generated PhotoUploadActivity_ implements a8.a_2 and a8.b_2. It holds a B5.o_2 handler built with 13. In onCreate it swaps that handler into the static B5.o_2.c and calls B5.o_2.y(this) before reading the "requestObj" extra. It then runs super.onCreate and restores the old static value. The view binding callback is j(a8.a_2), and it looks up views with inst.l(id). Each setContentView overload calls multiTypeHandler.w(this) after the super call. The push and invalid-token handlers carry @R6.h_2. Sibling activities such as TimecardDetailActivity_ and CapturePhotoActivity_ already use ViewFinder, MultiTypeHandler, @Produce and notifyListeners. So this file is the odd one out, and the comments that mention Y7.a_2 and w don't help a reader either.

I'll map each unclear name to the readable type already used elsewhere. a8.a_2 becomes ViewFinder, a8.b_2 becomes ViewReadyListener, and B5.o_2 becomes MultiTypeHandler. Its static field becomes currentBinder, y becomes registerListener, and w becomes notifyListeners. j becomes onViewReady, l becomes findViewById2, and R6.h_2 becomes @Produce. This is a pure rename, so the control flow must stay exactly as it is. The static binder is still saved and installed before registerListener and the extras read, and still restored after super.onCreate. notifyListeners still runs only after each super.setContentView. The casts in onViewReady still throw ClassCastException on a mismatched view type, as the comment says. I'll rewrite the comments that mention Y7.a_2 so they talk about TaskRunner.

The push callback's parameter type changes to OSSFirebaseMsgService.PushMessage. The other activities are moving their overrides to that type as well, so this override probably no longer compiles without the change. The base PhotoUploadActivity is also switching clockState to TimeClockRequest, and this file already imports requests.TimeClockRequest. The code that copies "requestObj" into clockState therefore needs a check that its cast still matches the new field type.

The new piece is reaching the base onAuthUser from outside. The override here posts to MainThreadExecutor and calls super.onAuthUser inside an anonymous Runnable. If that work moves into a standalone runnable class, the runnable can't write super. If it called activity.onAuthUser instead, it would land back in this override and post again, over and over. TimecardDetailActivity_ is getting the same treatment: a public static entry point that forwards to a private method calling super. I'll copy that here: a static handleAuthResponse that forwards to a private authUserNow, which calls super.onAuthUser. I prefer this to making the override smarter or adding a flag, because it changes no existing behavior and matches the sibling.

One detail needs care. The static method takes (activity, user, response), but super.onAuthUser takes (response, user). Since both parameters are distinct types, a swapped order won't compile. It is still worth checking that the runnable passes them correctly. onAuthUser itself keeps its current behavior: there is no catch around the posted super call, as the existing comment says. Whichever runnable calls the new entry point, probably in another file, still needs wiring and a look.

A test should confirm several things. After onCreate, MultiTypeHandler.currentBinder is back to its previous value. With "requestObj" present, clockState is set before the base onCreate sees it. Every setContentView overload triggers onViewReady with the views found. handleAuthResponse reaches the base login completion exactly once, with the arguments in the right order, and does not re-post through the override.